The link-preview loaders for chat messages catch every Exception and return null. This includes coroutine cancellation, so when the calling scope is cancelled, for example when a chat screen closes, the cancellation gets swallowed. Cancellation should propagate normally, and real fetch failures should still yield no preview.

In MessageLinkPreview, each preview builder wraps its Supabase postgrest query in a try block and ends with a bare catch of Exception that returns null. There is one for the service preview, one for the solicitud preview plus a nested lookup of the ProviderRow, and one for the provider profile. CancellationException is a subclass of Exception. If the coroutine is cancelled mid-query, these suspend calls throw it and the handler turns it into a null preview. The caller then continues as though the fetch had merely failed, which breaks structured concurrency.

My fix is to put a catch for CancellationException that rethrows ahead of each generic catch, including the inner provider lookup. If that inner catch were missed, it would swallow cancellation before the outer one could see it. I import CancellationException from kotlin.coroutines.cancellation so the file doesn't depend on kotlinx's alias. I considered replacing everything with runCatching, but it has the same problem, so I'm keeping the explicit order of catches. A test should cancel a job during the preview query and assert that cancellation propagates. It should also check that an ordinary query error still returns null.